The application class initialises the file downloader and the ARouter routing library through classes and members with unclear names (a_2, s, d_2 with single-letter methods and fields), so it is impossible to tell what startup does. It may also break whenever those libraries change. Startup should use the libraries' documented entry points so it reads plainly and builds against the published libraries, with identical behaviour.

At startup the app sets up xlog, then Utils, then calls s.a(app) and sets d_2.a from BuildConfig.DEBUG. If Utils.isAppDebug() is true it calls a_2.b() and a_2.d(), then a_2.a(app) in every case, and finally Stetho when BuildConfig.DEBUG is set. From the package names, s is probably the downloader's setup class, d_2 its log toggle, and a_2 the ARouter launcher. The call sites suggest b() and d() turn on ARouter logging and debug mode and a(app) initialises it. The names give no clue about this, and they are probably not stable public API, so I will map each call to its documented counterpart: FileDownloader.setup, FileDownloadLog.NEED_LOG, ARouter.openLog, ARouter.openDebug and ARouter.init.

The order matters. ARouter's log and debug switches have to be set before init, so I keep both of them inside the isAppDebug guard and ahead of init(app). The downloader setup also stays ahead of the routing calls, where it already is. I still need to confirm each mapping against the library versions the project declares, because a wrong guess, such as swapping openLog and openDebug, would compile but change debug behaviour. Other files probably reference the same unclear names and need the same cleanup. A check should confirm that a debug build starts up with routing logs and debug mode enabled, and that a release build initialises both libraries with logging off.